The Zego service hardcodes its own capture size of 720 by 1280. Capture resolution should instead come from the live streaming codec configuration, so the service and the rest of the live pipeline always use the same dimensions and cannot silently drift apart.

Right now ZegoService keeps its own literal values in mCaptureWidth and mCaptureHeight, 720 and 1280. The live code in the com.velrenix.app.live package has a ZegoCodecConfigure holder that probably also defines capture dimensions for encoding. If one side is edited and the other is not, the engine captures at one size while the codec setup expects another. I'll make both fields read ZegoCodecConfigure.mCaptureWidth and mCaptureHeight, so there is only one source of truth. I'll keep the final fields in ZegoService, which leaves whatever code reads them here unchanged.

I still need to check that ZegoCodecConfigure's fields are accessible from this package and are ints. If they are static final compile-time constants, they are inlined at build time. So a later change there only takes effect once this class is rebuilt too, which a normal build does. A test should assert that ZegoService's capture width and height equal the configure values.